The sensitivity visualisation sets each line's and transformer's drawn width, and picks its colour band, with the formula (int)(share/10 + 1). Each of those places, and floatToColor itself, wraps an already-double quotient in an extra (double) cast. The cast does nothing, so compiler and IDE warnings about redundant casts are noisy. It also makes readers suspect an integer-division problem where none exists. The same cleanup is wanted for the neighbouring frame's selected-item handling. Widths and colours on the schematic must not change in any way.

Every visualisation path computes the branch width the same way. That covers the generator, load, owner and user shares, for both lines and transformers. It takes the share for the branch (sensi, gsensi, osensi or usensi indexed by counterB, or the per-branch accumulators AcumLine and AcumTrafo), divides by 10.0, adds 1.0 and truncates to int for Tempndb.lw. floatToColor computes its band index elec with the same expression on its argument f. In each case the quotient is written as (double)(x/10.0).

That outer cast has no effect. Dividing by the literal 10.0 promotes the operand to double whatever its declared type, so the parenthesised quotient is already a double before the cast sees it. I am not fixing a precision issue here. The cast is noise that linters flag, and it hints at an integer-division guard that is not needed. The real conversion, the truncating (int) around the whole sum, is the part that matters, and it stays exactly where it is.

The larger option the code invites is to pull this repeated width formula into one helper shared by all the branches and floatToColor. The comment near the gsensi branch already says the line width uses the same formula as floatToColor. That would be a bigger refactor, though, and it touches the counter bookkeeping around each assignment. I keep the scope to dropping the dead cast in place. I also avoid swapping the truncation for Math.floor, because that would change the result for negative values. For example, f = -15 gives -0.5 before the cast: truncation yields 0 and floor would yield -1, which moves that share into a different colour band.

The edge cases should come out identical because the arithmetic is unchanged. The floatToColor comment documents the expected mapping: f = 25 gives 3.5 truncated to 3 (green), f = 100 gives 11 (red), f = 110 gives 12 (black), and f = -5 gives 0 because the cast truncates toward zero. A zero share gives a 1-pixel line and 25% gives 3 pixels. NaN or very large shares still go through the same (int) conversion as before, so whatever band or width they produce now, they keep.

Another place has the same kind of redundant cast. In the frame that handles the Show, Showline, Showtrafo, MakeFile* and Showsup actions, every getSelectedItem() result is cast to (String) before being passed on or null-checked. If those selectors return String already, which is probably the case, the casts are equally dead and should go in the same pass. The null guards on the transformer selection must stay, since the list can be empty when no transformer is in service. I still need to check that every cast I remove really is on an expression whose static type already matches, so nothing changes overload resolution.

A test should pin the mapping rather than the source. For the values in the comments, 0, 25, 100, 110 and -5, floatToColor's band and the computed lw should stay the same. Small negative inputs like -5 especially should keep truncating toward zero. A quick check that the owner and user paths, which go through AcumLine and AcumTrafo, produce the same widths as the direct sensi paths for equal shares would catch any slip in those spots.